Tests that drive the app through its screens cannot get to the tab screen the way a user does. On a first install the welcome screen leads into the guide, and tests only get past it by finishing that activity and restarting the app. Screens started from other screens can also be opened twice in the test phone. Tests also cannot sign in through the real UI: My tab, then mobile login, then the form. I want a reliable way to reach the tabs, signed out or signed in, so the sign-in flow can be tested from start to finish.

Right now `step()` idles the main looper and then looks for started activities in two places. First it walks every screen and drains each activity shadow's `getNextStartedActivityForResult()`, opening each intent that has a component with that activity as caller and its request code. Then it drains the application shadow's `getNextStartedActivity()` and opens those with no caller and request code -1. Robolectric records each start in both places, once with its request code and once without. So a start from an activity is probably opened twice: once from the activity queue and once from the application queue. That would explain why flows through several screens act strangely.

My fix is to drain only the application queue, since every start shows up there exactly once. For each intent I pull the matching entry from the top screen's for-result queue to get the request code, and I open the intent with `top()` as caller. If there is no top screen, or its queue is empty, the request code is -1. I could keep walking every screen instead, but then I would still have to deduplicate against the application queue, and nothing ties the two entries together. Treating the top screen as the starter is an assumption, and I say so in a comment. If a screen underneath starts something, the pairing comes out wrong. For the flows we drive today, the screen that acts is the top one. One more edge: an implicit intent with no component is still skipped, but its for-result entry is consumed too. That keeps the two queues lined up.

Next I need a helper that reaches the tab screen. It starts the app and runs 2100 ms past the welcome. If the top screen is `ActivityFirstLaunch`, it moves `R.id.viewPager` to item 2 and sends a down/up touch pair at (10,10). I still need to check that the guide's last page really listens for that touch to move on, and that item 2 is that last page. After that it runs the looper with `run(0)` and asserts `ActivityTab` with `on`. This replaces the finish-and-restart workaround in `theMenuIconOpensTheLeftMenuAndTheProfileItemClosesItOnMyTab`. That workaround skipped the real transition, which probably also depends on starting activities correctly.

A second helper signs in the way a user does. From `ActivityTab` it taps `R.id.my_tab`, expects `ActivityLogin`, taps `R.id.mobileRegIcon`, types into `R.id.account` and `R.id.password`, taps `R.id.loginButton`, and then waits until `ActivityTab` is on top again. Getting back to the tabs relies on the login screen handing its result back to the screen that opened it. That is why the request code from the real starter matters here.

The new test, `signingInFromTheMyTabShowsMyPage`, should pin down that after signing in with a known mobile number and password, the tab screen shows `MyFragment` and `AccountPrefs` reports the current user id as "1". That value depends on what the test backend returns for that account, so I need to check the fixture. The existing menu test should pass unchanged through the new start path, and it still shows the login screen when signed out.